When a notifications page fails to load, the list's loading indicator never stops, and the list stops loading entirely, both on the first page and when scrolling for more. A failed request should end the loading state so the screen stops spinning and later loads can still happen.

Both the initial load and the paged load subscribe to `loadNotificationsPage` with only a completion callback, passed through `.A(...)`. That callback clears the `loading` flag, calls `loadState.setLoading(false)` and advances `nextOffset`. When the request errors, nothing runs. `loading` stays true, which probably makes every later load request bail out, and `loadState` keeps reporting loading to the UI. The error itself also goes unhandled by the subscription.

The fix is to subscribe through the two-argument form, `.B(onComplete, onError)`, which I take to be the overload that also accepts an error consumer. The error branch resets `loading` and `loadState` but deliberately leaves `nextOffset` alone. On the initial load it stays at its current value, and on a later page it is not advanced by `config.a`. A retry therefore asks for the same page instead of skipping it.

Wrapping the stream with an error-swallowing operator is the other option. I avoid it because it would look like a successful completion and advance the offset.

Tests should make the repository error on both the initial and the paged call. They should check that `loading` and `loadState` return to false, that `nextOffset` is unchanged, and that a later call still fires a request.